A student who scans the class QR code needs to be able to mark themselves Sick (or another absence status) with a reason and a photo such as a doctor's note. The app must refuse to submit an absence until a photo is attached, then confirm "Attendance recorded: Sick". A second attempt on the same day must be rejected with "You are already recorded today", so that one day never holds two attendance records.

The flow I want to pin down goes like this. The first scan of a class QR asks for the parent's email. The next scan lets the student tap lay_status, choose Sick, and type a reason into ed_reason. Pressing btn_ok without a photo should only show the please_add_photos toast. After a photo is taken through iv_photo and the Camera and Crop steps, pressing btn_ok should send the request and show "Attendance recorded: Sick". The scanner activity probably needs to pass permission results on to its scan helper, not only to imgMgr. Otherwise the camera grant may never reach the code that uses it. I still need to check how scScan handles those results.

I'm writing this as a device-level test in ScannerFavoritesTest and reusing the SpeedQTest.home setup, instead of writing unit tests for separate pieces, because the bug sits in the whole sequence: scan, status picker, photo capture, submit. The test asserts the exact toast text through ShadowToast. It also adds the duplicate-day case, where a Permission entry with its own reason and photo is attempted on the same day. That proves the one-record-per-day rule holds even when the student picks a different status.